The SCS curve number table panel still reads its loss-rate values through the old accessor names on the SCS loss object: initial abstraction, curve number and impervious. Those accessors are being renamed across the loss-rate classes so that the names are consistent. Other loss-rate views are moving to the "percent impervious" naming and to the data-style accessors. This panel must follow. The table should keep showing the same three values, or empty cells when a value is missing, for both planes, and the project should build against the renamed API.

In two places the panel builds table rows for each element's plane entry. It casts `entry.getLossRate(LossRateMethod.SCS_LOSS)` to `ScsLoss`. It then checks `hasValue()` on `getInitialAbstraction()`, `getCurveNumber()` and `getImpervious()`, writing either `toString()` or an empty string into columns 1, 2 and 3. The row refresher for this method already calls `getCurveNumberData()`. Alongside this change it moves from `getImperviousData()` to `getPercentImperviousData()`. So the SCS loss class is settling on `getInitialAbstractionData`, `getCurveNumberData` and `getPercentImperviousData`, and the names this panel uses have to go. I am not sure whether the old methods stay as deprecated aliases, and I should check the class before relying on them. Even if they do, mixing old and new names across the SCS views is what this cleanup is meant to end.

The fix is a straight rename at each call site. The hasValue/toString/empty-string branching and the column layout stay exactly as they are. I considered pulling the repeated three-column fill into a helper, since the block appears twice. I am keeping the edit to renames so the behaviour is easy to compare and the review stays small. The renamed methods should return the same kind of value holder with `hasValue()` and `toString()`, and I still need to confirm that, because the code depends on both. The Green-Ampt table uses `isSet()` on its holder, so these classes do not all share one interface. I should not assume the SCS holder changed type.

Other views need the same treatment. The Green-Ampt table moves from `impervious()` to `getPercentImpervious()`. The initial/constant row updater moves to `getConstantLossRate()` and `getPercentImpervious()`. Any remaining callers should show up as compile errors. A test should fill an SCS loss with and without each of the three values and check that the panel produces the same strings, or empty cells, in columns 1 to 3 for both the first and second plane rows.